The item bindings for the advertising-goods lists, and the decorate fragment that fills their rows, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The project probably does not build with these references, or they fail to match the ids declared in the layouts. The decorate fragment already mixes the two: `btnAdd` uses `R.id` and its neighbours use `R.ViewIds`. Every view lookup and row setter should use the layouts' real id constants, with the exact same names, so the lists can be inflated, bound and tapped again.

Today the decorate item binding walks its views in order: `item`, `txtCustomerCode`, `txtCustomerName`, `txtDecorateNumber`, `txtOrderCreateDate`, `txtOrderState`, `txtReservationNum`, `txtSalesDepartment`, `txtSalesman`. For each view it sets `id` and calls `findViewById`, using constants from `R.ViewIds`. The first null breaks out of the `missingId` block, so the failure message reports only that one id. The adgoods and bags bindings follow the same pattern. So does the fragment's `initView` and its `CommonAdapter.convert`, which sets the row texts and the click listener on `R.ViewIds.item`. Layout ids are declared as `@+id/...` and land in `R.id`. `ViewIds` is probably not a real nested class of `R`. If it is, it is not the one the layouts populate. The fragment already resolves `R.id.btnAdd` next to the other lookups, which points to `R.id` as the correct namespace.

The fix is to point every reference at `R.id`, both the value assigned to `id` and the argument to `findViewById`. I could add a `ViewIds` alias in some shared place instead, but that would keep a second name for the same thing and hide which ids the layouts really declare. Going straight to `R.id` matches the one line that already works, so I prefer it. The control flow of the bindings and the order of the lookups stay exactly as they are. Only the constant's qualifier changes.

The names must carry over character for character, because the casing differs between layouts. The decorate row uses `txtReservationNum`, while the bags row uses `txtReservationNUM`. Swapping one for the other would look up a different id and fail, and the comment in the decorate binding warns about exactly this. In the adgoods binding, the field `btnDelete` maps to the id `btn_delete`, and both references on those lines need to keep the underscore form. Beyond the three bindings and the fragment, other bindings and screens probably use `R.ViewIds` too, so I still need to search the project for every remaining reference. The build should leave none unresolved.

A test should inflate `item_adgoods_decorate` and bind it, then check that each field is non-null. It should then remove one view, such as `txtReservationNum`, and check that the exception names that id and only that id. For the fragment, a test should check that `convert` fills every text view and that tapping `item` opens the entry at the row's tagged position.